Several places that fetch optional service modules from the module loader pick them by bare numbers: 0 for the Google sign-in and games module, 1 for the module that runs the app-review prompt, and 2 for the module that shows the guest-timeout dialog. Nobody reading these call sites can tell which module a number means without tracing the loader's registration order, and a typo quietly gets the wrong module or null. Every lookup should name the module it means, and which module each call reaches must not change.

Today the SDK class reaches the Google module through `managerCenter.getComponent(0)` in many places: `initInActivity` during the activity-created report, then `connect`, sign-out, `showAchievements`, `achievements`, `increment`, `leaderBorad` and `showLeaderBorad`. The app-review path builds a fresh `ModuleLoader`, calls `initModules()`, and asks for `getComponent(1)`. The broadcast receiver handling `TYPE_GUEST_TIMEOUT` asks for `getComponent(2)` to show its dialog. Each call site null-checks the result and then calls `invoke` with a method-name string. The numbers only work because they happen to line up with the order in which the loader registers its modules. Nothing at the call site says so, apart from comments that talk about "module 0".

So the problem is readability and fragility rather than behaviour. The index is the only link between a caller and its module. The app-review code even stores its module in a variable named `googleSignIn`, which makes it look like the Google module when it is index 1. I want every index to carry a name that is defined once, next to the registration in `ModuleLoader`, so the mapping lives in one place.

I'm weighing a few shapes. An enum would be stricter, but `getComponent` on the generic `ComponentRegistry` takes an int, so an enum would mean changing or wrapping the registry API. One typed accessor per module, something like a getter for the games module, would hide the index completely. It would also grow the loader's surface and still need the index inside. Named int constants on `ModuleLoader` (`MODULE_GOOGLE_GAMES_LOGIN`, `MODULE_X4`, `MODULE_ABUSE_PREVENTION`) leave the call shape alone and touch only the argument. That keeps the change mechanical and easy to review. The name for index 1 is unclear as a description of an app-review module. Its meaning still needs a look, but it should at least be the single place that index is spelled.

The main risk is a constant whose value doesn't match what `initModules` actually registers. That would silently swap modules or turn a working call into a null. The null checks stay, so a wrong value would not crash; the feature would just stop working. So I need to confirm each constant equals 0, 1 and 2 in the registration order. Every `invoke` name string has to stay exactly as it is, including the misspelled "leaderBorad", because the module picks its method by that string. The `isForeign()` guard and the early returns around these calls stay as well.

Beyond this class, the receiver's guest-timeout lookup has to use the same kind of constant, or the magic number just moves to another file. I'll also grep for any other `getComponent(` call that still passes a literal. A few nearby cleanups can go in with it: returning the cast from `newInstance()` directly in the loader, dropping a redundant double cast in the seq-id helper, and calling `proxy.call` without the extra cast where the `instanceof` check already guards it. None of these should change behaviour.

A test should pin the mapping. After `initModules()`, looking up each named constant should return the expected module class, or null when that optional module isn't packaged. The constants should equal the indices the loader registers. A second check should drive one call per module (for example `showAchievements`, `appReviewer`, and the guest-timeout broadcast) against a stub module and assert it receives the same method name and arguments as before.